When a push notification for a channel is tapped, the channel list that opens does not report its reads against the channel's id together with the push that brought the user there. Articles opened from that list also lose both the channel and the push. Reads in news groups are likewise tagged with the channel's display name rather than its id. We need reads and opened articles attributed by channel id and push id, so channel pushes can be measured.

Today the first row of a news group gets a description made of the group's description, the "##-#" separator, and the group's channel_name, as in "早教精选##-#早教". The later rows keep the plain description, and the trailing more row carries a ChannelEntry with the name. That suffix is probably what reporting reads back to tag a read with its channel. A display name is a poor key: the backend stores reads by channel_id, and names can be shared or renamed. I'll put the group's channel_id in the suffix instead, so the test expects "早教精选##-#c102". The plain description on the following rows and the channelName on the more row stay as they are. I still need to check what happens when a group has no channel_id, and whether every consumer of the suffix is switched to expect an id.

On the push side, a channel push should open ContentListActivity carrying the push's rid. Reads should then be logged with channel_id and push_type, and a clicked article should start NewsActivity with a "PT" extra and be saved with the channel id. The channel fixture in the recommended-channels test now sets type "media", probably because channel handling now looks at the channel type. Tests should pin the id suffix and the full flow from push to article.